Many Robolectric tests that start from the home screen need the "Mine" tab fragment, and each one repeats the same loop over the activity's fragments to find the MiMineViewerFragment. Some of these tests assert that it was found and others do not, so a missing tab can end in a bare NullPointerException. I want one shared way to get the Mine tab from a HomeActivity. It should behave the same in every test and fail with a clear message.

In CoinStoreTest, two tests build a HomeActivity, wait for UserSession's mainInfo, and then walk home.getSupportFragmentManager().getFragments(), keeping the last fragment that is a MiMineViewerFragment. The first test then calls assertNotNull. The second one does not, so it would fail on mine.binding with a NullPointerException. The same block is copied into LanguageTest, PaymentHistoryTest, SettingsTest, EditProfileTest, RechargeSupportTest and PaymentChannelTest, and they are just as uneven about the null check. I will put the lookup in a static helper, mineTab(HomeActivity), in MineTabTest in the mine package, next to the fragment it finds, because every caller needs the same thing.

The helper should do the assertNotNull itself, so every caller gets the check. That lets me drop the now-unused Fragment import and, where assertNotNull has no other use, that import too. In this file assertNotNull may still be used elsewhere, so I will check before removing it. I am keeping the lookup by type over the fragment list instead of by tag, because the current tests rely on that and I don't want to count on tag naming in HomeActivity. The helper should be called only after the activity is set up and the looper is idle. The callers already do this, and EditProfileTest idles the main looper first. Whatever MineTabTest itself tests should confirm that the helper returns a non-null fragment after a signed-in home starts.